Toast calls across the app pass bare integers (0 or 1) as the duration argument to Toast.makeText. Readers have to know the hidden meaning, and lint flags these calls. The calls should use the named Toast duration constants, with no change in what users see.

In this file, the two failure-toast runnables call Toast.makeText with HomeActivity.getInstance().getContext(), mFailedTip and the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour the same and makes the intent readable. One of the runnables first checks that mFailedTip is not null. The other does not. I leave both as they are, since this is only a cleanup of the duration argument. Where I find a literal 1, as in the token-expired runnable, it maps to Toast.LENGTH_LONG.

Keeping the integer and adding a comment would also work, but the constants are the documented API and stop lint from flagging the call. The same change applies to every Toast.makeText call that takes a numeric duration: the invite runnables, TTSController, and probably more files. I still need a search to find the rest. There is nothing new to test. A check should only confirm that short messages stay short and the token-expired message stays long.